Pressing Enter in the data panel's "No. of points: " box should be a shortcut for Generate, and it should follow the Generate button's state. When Generate is disabled, Enter must do nothing. When it is enabled, for example with "From example" chosen, Enter must generate that many points. Both cases need tests, so that the keyboard path cannot create data the button would refuse to create.

The DataPanel tests already drive the panel through its labelled controls: select on "Model type:", "Order: " and "Noise: ", and press on "Generate". They do not cover the action fired from the points field. I want that field's Enter action bound to the enabled state of Generate, so it can never do more than the button itself. I would rather pin this in the existing polynomial test than write a separate one, because that test already switches model types back and forth. So I fetch the field with beside(dp, "No. of points: ", JTextField.class), type 40 and fire postActionEvent through run before any model type is chosen. That stray Enter must leave no data behind that would upset the polynomialLoss checks that follow. At the end I select "From example", fire Enter again and assert that the training data holds exactly 40 points. That checks both that Enter generates and that it uses the typed count.

In the drawn-example test I also add an intermediate drag to -8, 2 between the press at -6, 6 and the drag to -2, 2. The stroke then moves left before it moves right. This probably checks that a stroke that doubles back in x still gives a usable example for Generate. I still need to check how DataPanel records drag points to be sure that case is really handled.